Several methods in PracticeProcessor store a boolean result in a local variable that is used only to be returned on the next line. That adds clutter and trips static-analysis warnings. These methods should return the result directly, and their behaviour must stay exactly the same.

Three methods in PracticeProcessor end the same way. One assigns BaseDao.executeBatch(operations) to a local named success and returns it. Another does the same into batchResultIsSuccess, with a blank line between the assignment and the return. The third assigns dao.update(entity) to success and returns it. None of these locals is read anywhere else, logged, or changed before the return. So the temporaries only add noise, and linters commonly flag the "assign then immediately return" pattern.

I'll return each call's result directly. The call still happens at the same point, after all operations are assembled, and the returned value is identical, so callers see no difference. I'm deliberately not reworking the surrounding batch-building or the addSharePracticeImages call, because that goes beyond this cleanup. No other files need to change. Existing tests for these methods should keep passing unchanged, with true or false from executeBatch and update passed straight through.